The fleet tracking list loses what the user asked for. When a state filter arrives by broadcast, or the user picks nearby vehicles, the next automatic refresh every 12 seconds shows the unfiltered list again. After a rotation the list stays empty if the server cannot be reached, even though the data was already loaded. The periodic refresh should repeat whatever request filled the list, and a rotated screen should show its existing data.

refreshGridData calls loadFleetTracking on every tick and then reposts itself 12000 ms later. That probably requests the full list with no filter, so a state filter or nearby query is dropped within one poll. The broadcast receiver passes the state straight to restartLoaderWithFilterParam and never stores it in selectedFilter, so nothing remembers it either. onRefresh is what pull-to-refresh uses, and it probably already repeats the last request (nearby or a state filter) from the fragment's fields. So the poll should call onRefresh rather than keep a second reload path. For that to work, the receiver has to store the broadcast state in selectedFilter before restarting the loader. A missing extra falls back to STATE_ALL, which clears the filter. I still need to check that onRefresh does not show a pull-to-refresh spinner or other side effects on every tick.

For rotation, onActivityCreated calls initLoader only when savedInstanceState is null. The LoaderManager keeps the loader across recreation, but the new fragment instance never registers as its callbacks, so the retained data never reaches the recreated list. Calling initLoader every time is safe: it reuses the existing loader and delivers its data to this instance. The tests should pin down three things. A broadcast filter survives a 12-second poll. A nearby query is asked for again on the poll. After recreate, with a token the server rejects, the list still shows all plates.